When someone taps an announcement banner's link, the app should only open it if it is an https link to one of the vendor's own hosts. Anything else, such as plain http, a look-alike host or a malformed address, should open nothing. Today the tap handler takes the link by another route, not through the check the announcement model already has. The model also leans on helper classes for set building, parse-failure capture and null-tolerant equality that the project probably does not supply. The module should build, and the link rule and dismissal behaviour should be covered by tests.

Announcement already holds a fixed set of allowed action hosts in ALLOWED_ACTION_HOSTS. It parses actionUrl inside a try. A parse failure is caught and stored as a failure marker, so a malformed URL ends with a null URI and no thrown exception. The host is then checked when it is non-null. The tap path in DispatchTask does not go through that accessor: it calls announcement.getLink(), so the host rule is skipped. I'm pointing it at getSafeActionUrl(). The null check that follows stays as it is, so a link that fails the rule opens nothing. Opening still leaves the announcement in place, and only the dismiss kind clears it.

Inside Announcement I'm dropping the unclear helpers SetBuilders.setOf, ErrorResult and SharedHelpers.areEqual. In their place go the Kotlin runtime equivalents: SetsKt.setOf, Result.Failure for the captured parse error, and Intrinsics.areEqual for the nullable fields in equals. This keeps the failure-marker pattern and the instanceof test instead of reworking the parse into a different control flow. The behaviour stays the same: the nullable version strings, action URL, action title and expiry compare null-tolerantly, and publishedAt still uses equals directly. The hashCode and toString elsewhere in the class probably lean on similar helpers too. They need a look alongside the new hash helper classes.

A test should pin the link rule with three cases. "https://Vendor.example/news" comes back unchanged, so host matching has to ignore case, which is probably what the Locale import is for. A host that only starts with an allowed name, "vendor.example.evil.example", yields null. An http link to an allowed host also yields null. A second test runs under Robolectric. It writes the first id into "dismissed_ids" and builds a fresh AnnouncementBanner, standing in for a restart. That banner should show the second announcement, so dismissal is shown to persist.